StrokeTextView builds its outline paint through an opaque helper imported from androidx.activity, so nobody can tell from the view itself what the stroke looks like or whether it depends on an internal class. The outline should be defined in the view: an anti-aliased white stroke, 2 px wide, drawn in the view's own typeface.

Today the constructor fills strokePaintHolder with LazyKt.lazy(new d(this, 16)). That is a class from androidx.activity with an unclear name and a magic int, and it is the only reason that import exists. Whatever paint it returns is invisible from this file. I'll put an inline lambda in its place that builds the TextPaint directly: the ANTI_ALIAS_FLAG, Paint.Style.STROKE, a stroke width of 2.0f, Color.WHITE, and getTypeface(). I'm keeping it lazy rather than building it eagerly, because the existing comment says getStrokePaint() must not run before this assignment, and the single-line text-size sync that follows depends on that order. getTypeface() is read on first access, not in the lambda's definition, so a typeface set before first use is picked up. A later setTypeface() probably won't propagate, and that is worth a look.

Imports need Color and Paint, and the androidx.activity.d import goes. MapSimpleMarkerView moves to StrokeTextView, and MapSimpleMiniMarkerView drops its factory classes the same way. A test should check that the stroke paint has STROKE style, a width of 2, the color white, anti-aliasing on, and the view's typeface.